The chart's error messages and context-menu texts come from fields with unclear one- or two-letter names, such as `a.af`, `a.ab` and `a.Z`. Nobody can tell from the code which message a layout check throws, or which menu entry a command refers to, and the chart tests inherit the same unreadable references. I want every one of these texts to have a name that says what it means, with the message wording visible in one place. Chart behaviour must not change: the same checks, the same thrown messages and the same menu labels and action commands.

Today `Chart` imports `com.xj.anylogic.engine.internal.b.a` and reads every user-visible string from it. Its copy and delete command constants are `a.Y`, `a.Z`, `a.ao` and `a.ap`. The layout checks in the legend-position switch throw `a.ah`, `a.ab`, `a.ag` and `a.ad`, and the default branch formats `a.ac` with the position. In `ChartTest`, `layoutValuesBuildAChartAndABadLayoutIsRefused` compares the thrown messages against `a.af`, `a.ae`, `a.ah`, `a.ab`, `a.ag` and `a.ad`. The menu test compares item texts against the same `a` fields. The code works, but a reader can't tell which condition yields which message without looking up each field, and the names give no clue whether two uses share a text by design.

I'll add a small final class, `Texts`, in the same internal package. It holds named constants with readable wording: `COPY_ALL`, `COPY_SELECTED`, `DELETE_SELECTED`, `DELETE_ALL`, the layout messages (`NEGATIVE_CHART_SIZE`, `NEGATIVE_PICTURE_BOUNDS`, `PICTURE_OUTSIDE_CHART`, `LEGEND_TOO_HIGH`, `LEGEND_TOO_WIDE`, `PICTURE_OUTSIDE_LEGEND_SPACE`), `UNKNOWN_LEGEND_POSITION` as a `%d` format, and `CHART_IS_NO_SHAPE`. A private constructor keeps it from being instantiated. I could just rename the fields inside `a`, but the class name itself is unclear. A dedicated class whose doc comment explains that the four copy/delete texts double as menu labels and action commands makes that coupling explicit. Moving the strings into `Chart` as private constants is another option, but the tests need to reference them, so a shared holder fits better.

Mapping is one-to-one. In the switch, position 0 checks that the picture fits the whole chart. Positions 1 and 4 first require `legendSize < height`, then check the picture against the height left after the legend. Positions 2 and 3 do the same against the width. Any other value gets the formatted unknown-position message. Both the 1/4 and 2/3 branches throw the same "does not fit the space the legend leaves" text, and that shared use should stay a single constant. The unknown-position format has to keep producing "Unknown legend position: 7" for an input of 7, because the test asserts that literal string.

The action-command edge matters. The menu items' text and their action commands are probably the same strings, since `actionPerformed` likely dispatches on them. Both the constants in `Chart` and whatever builds the menu must read from the same `Texts` fields, or the dispatch breaks. The negative-size, negative-picture-bounds and "no shape" messages are thrown or used elsewhere in `Chart`, outside the switch. Those sites need the same replacement, and I still need to check where `CHART_IS_NO_SHAPE` is used. Other files that import `a` for these texts also need updating. Whether `a` can shrink or go away depends on its remaining users, and that still needs a look.

In the test, I swap the import to `Texts` and update each assertion to the named constant that matches its scenario: a negative chart size, negative picture bounds, a picture outside the chart with no legend, a legend as tall as the chart, a picture that doesn't fit beside the legend in both orientations, and a legend as wide as the chart. The menu check becomes a list of `COPY_SELECTED`, `COPY_ALL`, `DELETE_SELECTED` and `DELETE_ALL` against items 0, 1, 3 and 4.

The test should pin down that each bad layout throws exactly its named message, that two different branches share `PICTURE_OUTSIDE_LEGEND_SPACE`, that the unknown position keeps its literal wording, and that the menu labels match the command constants. That last check guards against the labels and commands drifting apart.